The callback class `InsertOrReplaceCallback2` has a misleading name. It extends `SmartCmdGetRequest` and fetches a smart command by token, then hands the result to a callback. It neither inserts nor replaces anything. The class should get a name that says what it does, and every caller should be updated, so readers of the sync and event code stop being misled.

In `CloudCoreApi`, `InsertOrReplaceCallback2` shows up in two places. The first is the event-notify path when no local smart command is found, where it wraps a `DeviceUpdateCallback`. The second is sync type 13, where it takes the entity id from `syncInfo`. The class is a `SmartCmdGetRequest` subclass. It is built from a token and a non-null `SuccessCallback`, and it forwards success and failure to that callback. The "InsertOrReplace" part and the "2" suffix are unclear, and they hide the fact that this is a fetch. I'm renaming it to `SmartCmdFetchCallback` and keeping the constructor signature and behaviour the same. That is simpler than adding a second class or an alias.

`BindSmartCmdCallback` also builds one of these, passing a JSON string as the token, so it has to be updated too. The class file moves along with the rename. I should search for any remaining references, including reflection or serialization by name, though that's unlikely. Tests only need to confirm that the project compiles and that the type-13 sync and event-notify paths still enqueue a request that calls their callbacks.